The Wi-Fi-only check in NetworkManager keeps the result of getPhoneType() in a variable named callState. That misleads readers into thinking the code looks at call state rather than the radio type. The variable name should match what it holds, with no change in behaviour.

The method takes the TelephonyManager from m_context, calls getPhoneType() through Objects.requireNonNull, and returns true unless the value is PHONE_TYPE_GSM or PHONE_TYPE_CDMA. The logic is right, and the comment already says that none and SIP count as Wi-Fi only. The problem is the local name callState. TelephonyManager also has a separate call-state concept, so anyone reading or extending this check could think it depends on whether a call is in progress. I plan to rename the local to phoneType and leave the expression, the requireNonNull guard and the comment alone. I'm not pulling the comparison into a helper or switch, because two equality checks read fine once the name is honest.

Nothing outside this method depends on a local variable. The other files in this change are separate and don't need anything from this rename. Behaviour stays the same: GSM and CDMA still return false, every other type still returns true, and a missing telephony service still throws. Any existing test of those three outcomes should pass untouched, and a test that pins them down would cover this refactor.